The music-selection screen's finish button saves the chosen track and then asks to close the screen. It does this through cryptic calls: a field `F` for the fragment id and `r0.a_2.a(...).c(...)` for sending. It should use the standard fragment id and local broadcast APIs, so the close request stays readable and maintainable.

In MusicEndClickListener, onClick writes "musicSelected" to musicPrefs. It then builds an "IFragmentChange" intent with method "end" and a "fragmentId" extra. The id comes from `f.F`, and the intent goes out via `r0.a_2.a(f.context).c(...)`. Nobody can tell from reading it that `F` is the fragment's container id or that this is a local broadcast. The sibling listeners and AudioChatFragment/VideoChatFragment are moving to the plain androidx `Fragment` and `LocalBroadcastManager`. This listener has to match, or it would keep relying on names that are going away.

So I replace `F` with `getId()` and the sender with `LocalBroadcastManager.getInstance(f.context).sendBroadcast(...)`, and import LocalBroadcastManager. The preference write and intent contents stay as they are. The fragment behind `f` probably also needs to extend the standard Fragment for `getId()` to resolve, which still needs a look. A test should check that clicking saves the selection and broadcasts method "end" with the fragment's id.